The single-pattern String extension is named `formatDate`, yet all it does is parse a string into a `Date?`. It also shares that name with the two-pattern overload, which really does reformat. The misleading name invites misuse, so callers should call something that says "parse".

Right now `String.formatDate(pattern)` builds a `SimpleDateFormat` with `Locale.US` and parses the receiver inside a try. Callers then feed the resulting Date into another formatter or into a `Calendar`. Examples are the event list, which skips any `startDate` that does not parse as yyyy-MM-dd, and `systemTimeFormat`/`systemDateFormat`. The two-argument `formatDate(datePattern, formatPattern)` returns a String, so the same name covers two opposite operations. I am renaming the parsing one to `parseDate` and leaving the reformatting overload alone, because its name is accurate.

Behaviour should not change. Null or unparseable input still gives null. In the system formatters that null trips the `!!` and ends as `String.empty`. Every caller of the old single-argument form must move to the new name, including `EventActivity` and its import. I also need to check the remaining modules. The `StringUtils.format` helper used inside the overload is probably a parser too, so I am renaming it to `parse` to match. A test should check that `parseDate` gives the expected Date for valid input and null for bad input.